The premium message handler talks to the fast cache through a hard-coded database number, 33, and repeats it in every save, fetch, removal and update call. Nothing says what the number means, and if the premium store ever moves to another database id, each call site has to be found and edited by hand. Missing one would make the handler read or write the wrong store without any error. The wanted outcome is one named, shared definition of the premium database id, used by every cache operation in the handler, with behaviour unchanged.

Today every fast cache operation in this handler passes the literal 33 as the database id. This covers `put` when a message is saved, with or without a session duration, `get` when a message is retrieved, `remove` once a message is full, and `update` with or without a session time. All of them key on `key.toString().getBytes()` and rely on the platform default charset. Nothing is wrong at runtime. The trouble is that the number is unexplained and duplicated across six call sites, and the save, read, remove and update paths only agree because each one repeats the same literal.

I plan to add a named constant, `PREMIUM_DB_ID`, to `PremiumCst`, which is probably where other premium-related constants already live, and use it at every call. I could put a private static field in this class instead. But other code that touches the same premium store would probably want the same id, and a shared constants holder is the more natural home. This fits a wider cleanup across the codebase, where other magic numbers are being replaced by names: bind types in the mux connection manager, SMS part kinds, 7-bit and 8-bit length limits, and table column indexes. Before finishing I still need to check whether any other class calls the fast cache with 33 for premium messages and should switch to the constant too.

The constant's value has to be exactly 33, or messages already stored would become unreachable. Keys, charsets, session-time handling, the `true` flag passed to `update`, and the log-and-continue error handling all stay as they are. A test should save a message, then read, update and remove it, and confirm that every operation goes to database id 33. It should also assert the constant's value directly, so an accidental edit is caught.